The coroutine code in FetchTextCoroutine and its siblings refers to the unit value through unclear aliases such as q2a.a and UnitValue.INSTANCE. This makes the code hard to read and inconsistent. It should name Kotlin's standard Unit directly everywhere, so readers recognise it at a glance.

FetchTextCoroutine uses q2a.a in two places. In q it is held as the local unit alongside COROUTINE_SUSPENDED. In u it is the value passed into q on a freshly built instance. Related classes use UnitValue.INSTANCE for the same purpose, so two unclear names stand for one concept. I'm replacing both with Kotlin's Unit. In a Kotlin file that is just Unit, and Java callers need an explicit import of kotlin.Unit and Unit.INSTANCE. I won't add a third alias or keep q2a as a typealias, because that would keep the indirection I'm trying to remove.

Behaviour should be unchanged only if q2a.a and UnitValue.INSTANCE really are the Unit singleton. I still need to check that before swapping them. The same swap is needed across the sibling coroutines and lambdas, including typed locals such as "q2a unit". A test should confirm that q and u still return or compare equal to Unit where they did before.